CallbackTask reports outcomes through a sink with separate success and failure methods. The rest of the callback code now uses a single result method. The task should hand either the card data result or the error event to that one entry point, matching the adapter it is given.

Right now `run` calls `task.scheduler.fetch(task.pending)` and passes the `CardDataResult` to `callback.deliver`. If it catches a `ProcessingException2` or `CardAccessException`, it builds an `Event` with `Events.fromError` and calls `callback.fail`. Any other exception propagates to the caller. The field is typed `ResultSink`, even though the constructor takes a `ResultCallbackAdapter`. I will retype the field as `Callback4` and route both branches through `onResult`, because that interface is the one the adapter actually serves. Keeping two methods would need a shim on the adapter that only splits calls again. Error events will come from `EventFactory.fromError` instead of `Events`.

Since results and errors now share one method, `onResult` probably takes a general type, and the receiver has to tell a `CardDataResult` from an `Event`. I still need to check that `ResultCallbackAdapter` is a `Callback4` and that it handles both cases. The constructor Javadoc needs updating to the new field type. A test should check three things: a successful fetch produces exactly one `onResult` call carrying the result, each of the two caught exceptions produces exactly one call carrying an event, and any other exception escapes with no callback at all.